The helper that picks a toolbar overflow entry by title exists only inside the main activity's test. The start example now needs to open App updates from the main screen's menu in the same way a user would. The helper should be available to other tests as well, so the logic isn't copied.

Right now MainActivityTest has a private chooseMenu(int title). It idles the main looper, takes the Menu from the Toolbar at R.id.tool_bar, and finds the item whose title matches the string resource. It then fires performIdentifierAction on that item's id, or throws an AssertionError naming the missing entry. The method reads the test's activity field, so nothing outside that class can call it. The start example is about to need the same step when a store version is given, so it can go from the main screen's menu to App updates.

I'm moving it into ViewTestEnv as a public static method that takes the activity explicitly, since the shared environment already holds the view-lookup helpers. The body stays the same, and so do the looper idle and the AssertionError for an absent title. MainActivityTest drops its private copy and the Looper, Toolbar and Menu imports, and calls ViewTestEnv.chooseMenu(activity, …). Its existing assertions, that the next started activity is OpenSourceLicenseActivity and then UpdateApplicationActivity, still cover the helper's behaviour.